The home screen view model does not build. Its RxJava chains call methods whose names are unclear (`e`, `t`) and which do not match the library's operators, and several result lambdas use `return@t` inside lambdas passed to `subscribe`, so the labels do not resolve. The same problem appears in other view models and helpers. The code should compile again and keep its intended behaviour. Early exits should return from the result handler. The progress indicator should be hidden once a birthed-date or pregnancy request ends, whether it succeeds, fails or is cancelled.

Each request in the home view model follows the same pattern. It subscribes on the io scheduler, observes on the main thread, and handles a Retrofit `Response` in a lambda. That lambda bails out early when the body is null, when the call is not successful, when the code is 503, or when a list such as `babyVideos` or `babyMessages` is missing. Most of these lambdas are passed to `subscribe`, but they exit with `return@t`. In Kotlin the implicit label of a lambda is the name of the function it is passed to, so inside `subscribe { ... }` only `return@subscribe` resolves. `return@t` has no matching label and fails to compile.

The two methods that call `registerBirthed` and `fetchPregnancy` are broken differently. There `return@t` does match, because the lambda really is passed to something called `t`. The trouble is that `.e { ... }` and `.t({ ... }, { ... })` are not operators I can find on the RxJava types these use cases probably return, and it is unclear what they were meant to be. The intent is clear from context, though. The comment says progress is shown before the request and set back to GONE by the handler chained right after it, and the two-lambda call with a success and an error handler is plainly a subscription. So `e` should be `doFinally` and `t` should be `subscribe`. Once the call is `subscribe`, its labels must become `return@subscribe` as well.

I am choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` for a reason. `doFinally` also runs when the subscription is disposed, which happens when the view model clears its disposables, so the progress indicator is hidden on every path. `PregnancyViewModel` and `ArticleListViewModel` already chain `doFinally` for the same job, so this matches existing usage. I am keeping labeled returns rather than restructuring the handlers into nested ifs. The early-exit shape carries meaning, such as checking 503 before parsing the error body and leaving the rotation unchanged for a null list. Renaming the label is the smallest change that preserves it.

One detail needs a look. In these two chains `doFinally` sits before `subscribeOn` and `observeOn`, so its action probably runs on whichever thread terminates the upstream, not on the main thread. It may also run before the main-thread consumer. I should check whether `setProgressVisibility` tolerates that. I am not changing the order here without looking at the binding side.

The same clean-up is needed elsewhere so the project builds as a whole. `EndingHomeViewModel` and `DiaryPostViewModel` pass `Action`s to `e` and need `doFinally`. `PregnancyViewModel` subscribes through `t`, and its doc comment on `visibility` refers to the callback passed to `e`, so both the call and the comment need updating. `ViewHelper` uses a `g` block where `doFinally` is meant. In `ArticleListViewModel`, the `Consumer` implementations override `a` instead of `accept`, `Single.C` should be `Single.zip`, and it also subscribes through `t` and calls `e`. Other files probably carry the same pattern and still need a search for `return@t` and these short calls.

A test should replace the io and main-thread schedulers with trampoline ones. Then it should check several things. A successful `registerBirthed` should call `navigator.openEnding` and leave progress GONE. A successful `fetchPregnancy` should call `navigator.openMain(true)`. A 503 should call `showMaintenance` and still end with progress GONE. For baby videos, a null response should show the unknown error, and a null `babyVideos` list should leave the previous video URL untouched. A failed or null-body baby-state response should change nothing.